In the risk-point handling details fragment, every network request uses an OkHttp callback that returns early from onResponse when the call has been canceled. That early return leaves the Response open, so its connection and body are never released. This happens whenever the user leaves the screen while requests are still in flight. Over time this can exhaust the connection pool, and OkHttp logs leaked-response warnings. Responses to canceled calls should still be dropped, but their resources must be freed properly.

Each request helper in RiskPointHandlingDetailsLeftFragment, both the getData-style fetches and the ones that parse BaseBean, builds an anonymous OkHttp Callback. Its onResponse checks call.isCanceled and returns right away if true. Otherwise it hands the body to the optional callback for parsing. On the non-canceled path the body is read, which probably closes it, though I should confirm that each parse branch actually consumes the body. On the canceled path nothing touches the Response, so the connection stays checked out and the body source stays open. That is the leak.

The smallest correct fix is to call response.close() before the early return in every one of these handlers. There are eight of them in this file. I could restructure the code into a shared callback or wrap each handler in use { }. But the handlers differ in their parse target and callback method, and that refactor is bigger than the problem needs. It would also change how the non-canceled path manages the body, which I don't want to disturb. I'll also update the comment above the BaseBean handler, which says a canceled call is "dropped", so that it says the reply is closed.

Edge cases: close() is safe to call even when the body is empty. Since these handlers return straight after closing, nothing reads the response afterwards. onFailure receives no Response, so it needs no change. The callback?.let path, where callback is null, may also leave the body unread. That still needs a look, but it is a separate concern. The other fragments in the project that copy this pattern probably need the same fix. A test should cancel a call against a mock server, let the response arrive, and assert that the response body is closed, for example by checking that the connection returns to the pool.